In settings, tapping the privacy policy item does nothing unless the downloaded terms list has at least 11 entries, and nothing at all before that list arrives. The full privacy terms do not depend on that list, so the privacy item should always open them.

Right now showTerms returns early whenever termsList is null or its size is at most the requested index. That check runs before the branch that picks what to send. For index 10 that branch puts WalkOnNet.Response.Parser.AppTerms.fullPrivacyTerms into "extra_data2" and never reads the list. Even so, the guard still requires 11 entries, so with a short list like 5 terms, or before getTermsList has answered, the privacy item is silently ignored.

I'll exempt index 10 from the guard rather than move the privacy case into a separate early branch, so the intent setup stays shared. For every other index the check stays as it is. The else branch then needs a non-null assertion on terms. It is only reached when the index is not 10, and the guard has then already ensured terms is non-null and long enough. A test should confirm that index 10 opens with fullPrivacyTerms when the list is null or short, and that other out-of-range indices still do nothing.